Game installation misbehaves when extraction goes wrong. If the downloaded archive is missing, listeners are still told the install succeeded and the game is finalized. If extraction fails partway, the game is finalized anyway and the progress timer keeps running. The archive stream can be left open after an error. Progress also counts only disc-image entries, so archives with other files report skewed progress. The notification timer thread never shuts down. Failures should be reported as failures, nothing should be finalized after one, and resources should be released.

Right now the extraction block only runs when the archive exists, and when it doesn't, `result` keeps its initial true value. The code after it then calls `onDone(result, hasPSP)` on every listener and always calls `finalizeInstallation()`. Even the comment admits that a missing archive is treated as success. A `FileNotFoundException` or another caught exception sets `result` to false, but finalization still runs. Worse, `zipInputStream.close()` sits after the loop, so an exception inside the loop skips it and leaks the stream.

I'll wrap the entry loop in try/finally so the stream always closes, and I'll keep the existing catch blocks outside it so they still set `result` and notify listeners. I'll add an else branch that sets `result` to false when the archive is absent. After the listeners are told, I'll finalize only when `result` is true. Otherwise I'll cancel `updateTimer` and `updateTimerTask` so progress stops ticking. Finalization probably cancels those itself, which is why the failure path needs to do it explicitly. For progress, I'll move `size += entry!!.size` out of the disc-image filter so every file entry counts toward the total, and I'll fix the comment to match. Each entry's size should probably be checked for -1 when it is unknown, but that needs a look.

The installed-notification timer is created as a non-daemon `Timer` and never cancelled, so its thread lingers. I'll keep a reference to it and cancel it at the end of its one task. A test should confirm three things: a missing archive yields `onDone(false, …)` with no finalization, a failure mid-extraction closes the stream and stops the timers, and a successful install still finalizes and posts the notification.